When a driver creates an order from the create-order screen, the posted order does not carry the driver's own phone number as `phone`. It should, so the dispatch service knows who placed the order. The existing order-posting test should also check this.

Today `orderIsPostedAndFormCleared` fills in the form with "9001234567" and awaits the POST to createOrder.php. It decodes the order JSON and checks options, podezd, phone2 (formatted as "+7(900) 123 4567") and the single street point. It says nothing about a `phone` field. The customer's number goes into `phone2`, but the driver placing the order is not identified by their own number. The natural source is the logged-in driver's login, which the test can set through `app.login`. The value is a raw "+79120000000" string, not the formatted form used for `phone2`.

The activity's order builder probably needs to put the login into `phone`, URL-encoded the same way `phone2` is. That code still needs a look. In the test I set `app.login` before `fillAndSave`, then assert that the URL-decoded `phone` equals the login exactly. The assertion message names it as the driver's own phone, so a failure is not confused with the customer's `phone2`.